The integer-parsing helper on AppUtils is being renamed across the project, and its callers must follow. The allergy-level check in DataRectifyManager still calls the old name. It needs to call the renamed helper so the project builds and keeps its behaviour.

DataRectifyManager checks the allergy key. When that switch is "1", it parses pushData.card.feed.allergyLevel with a default of 0 and compares the result against 3. It does this through AppUtils.parseIntSafe. That helper is being renamed to stringToInt with the same argument order, default first and then the string. Other callers such as DayForecastConsumer and ConfigVersionChecker move to the new name at the same time. This call site has to switch as well, or it refers to a method that no longer exists. I keep the call shape and the default of 0 unchanged rather than reworking the parse, so a null or non-numeric level still falls back to 0 and stays below the threshold.

The remaining parseIntSafe callers probably still need a project-wide search before the old name goes away. A test should pin the boundary. A level of "3" with both switches open reaches the BeanUtils.isSwitchOn check. "2", an empty string and a non-numeric value do not enter that branch.